The refresh button in the random-content header draws its own icon inline: a refresh glyph tinted from the theme, which spins continuously while content is loading and sits still otherwise, each state with its own content description. The header notes already say this icon belongs to the shared section renderer's kind 11, so there are two copies of one piece of UI that can drift apart. The header should show the refresh icon from that single shared body, with the same look and behaviour as now, so that any later fix reaches every place that uses it.

Today `randomHeader` builds a row with the title text and an `IconButton` that runs `CardFormResetAction(scope, content, loading, 0)` and is disabled while `loading.value` is true. Inside that button it works out a tint (onBackground at 0.6 alpha). When loading, it sets up an infinite transition that turns 0 to 360 degrees over an 800 ms linear tween and applies it through `graphicsLayer` to a 20 dp `Icons.Filled.Refresh`. When idle, it draws the same icon still, with a different description. That whole body is what `SectionRenderer` variant 11 is meant to hold, so this file keeps a private second copy.

Until now the inline copy was the practical choice, because `SectionRenderer` took a `MutableStateHolder` and implemented `Lambda2`, so a Kotlin call site could not hand it the header's `MutableState` or invoke it as a composable body. That class now takes a plain `MutableState` and implements `Function2`, which is the shape a composable lambda has underneath. So the icon slot can build `SectionRenderer(loading, 11)` and invoke it with `currentComposer` and a changed mask of 0. The offline banner in the main screen moves the same way to variant 16, so this follows one pattern instead of making a new one. I prefer that to wrapping the renderer in a fresh Kotlin composable here: the renderer already holds the behaviour, and a wrapper would be another layer with nothing in it.

Edge cases. The renderer's doc notes that each variant expects its holder to be of one type, and a mismatch fails with a ClassCastException. Kind 11 has to read `loading` as a Boolean, and I still need to check that it does. A changed mask of 0 means nothing is marked stable, so the body will not skip on recomposition. That is fine for a small icon whose rotation changes every frame anyway. The button's `enabled = !loading.value` and its click action stay in this file, so the renderer only draws and never decides whether the button works. I should also confirm that kind 11 uses the same 20 dp size, tint, timing and two descriptions, since I am taking those on trust from the renderer.

Once the body is gone, this file no longer needs the animation-core imports, `Icons.Filled.Refresh` or `graphicsLayer`, and it needs `currentComposer`. The header comment should now say that the turning refresh icon is kind 11 and the refresh action is `CardFormResetAction`, instead of listing kind 11 beside the header as if it were separate. The shared helpers file probably needs an `infiniteRepeatable` overload taking a duration-based spec and a repeat mode, because the renderer now calls it from Java.

A test should open the screen with the random header and check three things. While loading, the refresh icon turns, carries the loading description, and the button is disabled. When idle, it is still, carries the refresh description, and a tap runs the reset action. It should also check that no ClassCastException is thrown when kind 11 reads the Boolean state.